Calls to the standard Kotlin helpers in the statement-execution path go through an opaque alias, ke.a_2.g, so a reader cannot tell that each statement is being closed. These call sites should invoke the standard library helpers by their real names, with unchanged behaviour, so the close-once contract is obvious.

Today each prepared statement in this insert path, value1 and then value2 inside the rowId branch, is finished by a call to ke.a_2.g. On failure it passes the caught throwable, inside a nested try that rethrows. On success it passes null. The comment explains the contract but has to name the unclear alias. That shape matches Kotlin's AutoCloseable closeFinally, so I will call kotlin.jdk7.AutoCloseableKt.closeFinally directly and update the comment to name it. The other files are getting the same treatment: ke.a_2.N becomes MathKt.roundToInt, and lg.g_2.l becomes RangesKt.coerceIn.

This is a pure renaming of the call target. The arguments, the rethrow of e2/e1, and the later h9.a_2.g0 change count stay as they are. Before I switch, I still need to confirm that ke.a_2.g really delegates to closeFinally with the same null handling. A test should check that each statement is closed exactly once, on both the success path and the throwing path, and that the original exception still propagates.